Several core types have names that say nothing about what they are, or the wrong thing. `Player2`, `Sprite2`, `BrowserScreen2` and `ListMenu2` carry a meaningless "2". `UnitInfo` actually holds a campaign and `AbilityEngine` runs mission triggers. `UnitWeaponsScreen` is the arsenal, and `CampaignMenu` shows the ranking. Game logic and tests are hard to read and easy to misread because of this. I want these types renamed after what they do, with every use updated across the game code, its comments and the test harness. Gameplay, saved games and screen flow must not change.

The game controller holds its static state in types whose names mislead. `campaign` is typed `UnitInfo`, yet the code asks it `isLast(mission)`. It is a campaign. `players`, `rules` and `unitRules` are `Player2`. Mission triggers go through `AbilityEngine`, as in `start`, `matchRule`, `recordResult`, `isStoryShown`, `marks`, `slots`, `read` and `write`, but they are event rules and not abilities. `setupUnits` opens a `UnitWeaponsScreen`, which the tests already call "the arsenal". `endBattle` builds a `BrowserScreen2` for the result list. Event 23 opens a `CampaignMenu` that is really the ranking tabs: the test reads a `RankingScreen` out of its items. Menus are `ListMenu2` and sprites are `Sprite2`.

Nothing here is broken at runtime. The cost is comprehension. The suffixed names hint at an older sibling that doesn't exist. The wrong names point readers at the wrong concept. So the fix is a plain rename of each type and its file to a name that matches its role. Fields, methods and logic stay as they are.

I do consider keeping the old names alive as thin subclasses or wrappers so call sites could migrate slowly. Java has no type aliases, though. Wrappers would leave two names for each concept and would not make the code any clearer. They would also complicate the `instanceof` checks the tests make on `GameEngine.currentScene`. A full rename in one step is cleaner, and the compiler will catch every missed reference.

The rename reaches well beyond the controller. `Vehicle` declares its `side` and its `frames` cache with these types, and `setSide` and `updateVisibility` take a player. `updateVisibility` also writes into the trigger engine's `slots` and checks its `ruleFlags`. The comment in `Vehicle` that names the player class in parentheses needs updating too, so the prose doesn't point at a type that no longer exists. `Game.presetUnits` is initialised from the trigger engine's `slots`. That aliasing must survive, because both names refer to the same array. The campaign and single-mission tests cast to the browser, arsenal, menu and ranking types and hold `Player` and campaign locals, so they change along with the code. Other files that use these types will need the same treatment, and I will let the compiler find them.

Behaviour to keep steady includes the save format. The save and load path writes scalars and arrays through `Serializer` and calls the trigger engine's `write` and `read`. It probably stores no class names, so existing saves should still load, but I want to confirm that in the trigger engine's own serialisation. Resource paths such as "/interface/radar.png" and the projectile and effect images don't depend on class names. Event numbers passed to `postEvent` stay as they are, and so do the result screen's id 14, the dialogs 4 and 7 and the menu index 4.

For testing, the existing campaign and single-mission tests are the guard. After they are retargeted at the new types they should pass unchanged. That pins down the points that matter. The result list is still reached with id 14 and shows "Won." The "Next" soft key leads to the ranking with its first tab selected and the name-entry popup. Dialog 7 offers "Next mission" when the campaign has more, and the arsenal still rejects leaving without a unit. The project must also build with no remaining reference to the old names.